The inner class that shuffles and truncates lines is called ShuffleAndStrip1 in clipper_2 and in scrambler. The trailing "1" suggests a numbered variant, yet it is the only such class in each file. Give it the plain name ShuffleAndStrip in both files, with no change in behaviour, so the code reads clearly and the two tools stay consistent.

In clipper_2, ShuffleAndStrip1 is a non-static inner class. The static field executable holds it, and the clipper_2 constructor builds it because it needs an enclosing instance. It loads lines into a TreeSet of ShuffleAtom ordered by a random key, then writes the first n lines with dumpFirstN. scrambler has a class of the same name. It has the same two constructors plus a third that takes a gap, and it is always built with Integer.MAX_VALUE so every line is written. The "1" suffix carries no meaning I can see. I'm renaming rather than merging the two into a shared top-level class because the two classes differ, with different fields and constructors, and a pure rename keeps the risk at zero.

The rename has to reach the class declaration, every constructor, the static field type, and each new expression in both files. The explanatory comment in clipper_2 that names the class needs updating too. Each class is nested, so the two ShuffleAndStrip classes can't clash. Any other reference to ShuffleAndStrip1 elsewhere in the project probably needs a grep. No behaviour changes, so a successful compile is the main check. A quick run of each tool on a small input should still give shuffled output of the expected length.